The view-binding classes for several layouts look up their child views through R.TextViewIds. Every other binding uses the standard R.id class. Bindings like ShowWebviewBinding need to resolve ids through R.id instead, so that they agree with the generated resources and binding lookups find the right views.

Today ShowWebviewBinding.bind sets id from R.TextViewIds.iv_cancel, tv_description and wb_view before each findChildViewById call. The labeled missingId block breaks with id still holding the view that failed. R.TextViewIds is an unclear name for a resource container. Layout ids are normally generated under R.id, so these references probably don't resolve, or don't match the ids the layout assigns. I'll switch each reference to R.id with the same field name. That leaves the lookup order and the break-on-null flow as they are, so the first missing view is still the one reported. The wb_view lookup still expects a RelativeWebView.

The same R.TextViewIds pattern appears in many sibling bindings. That includes the ViewBinding classes, the SparseIntArray tables in the data-binding Impl classes, and the two image bindings that pass the id inline. I need to update all of them together, then search the project for any remaining R.TextViewIds uses. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a child reports that child's resource name.